In the link helper, the command parameter is copied into a separate final local only so the mouse listener can reach it, and the in-code comment refers to that copy. This redundancy is clutter. The link should behave exactly as before, with simpler code that is easier to read.

Today createLink takes aLinkCmd as a plain parameter and immediately copies it into a final local, linkCmd. The anonymous mouse listener's mousePressed then uses that local, joining it with aUrl to call Runtime.getRuntime().exec. The copy exists only so the inner class can capture the value. aUrl already solves the same problem by being declared final in the signature. Doing the same for aLinkCmd makes the local unnecessary, and it keeps the two parameters consistent.

Behavior does not change. The command string is still the command plus the URL, with no separator added, so the comment about the command carrying its own trailing space must now name aLinkCmd. The split-on-whitespace caveat stays true. Callers are unaffected, because marking a parameter final does not change the method signature. A test could check that the executed command still equals aLinkCmd joined with aUrl, but mocking Runtime is awkward, so compiling cleanly and reviewing the code is probably enough.